Our test suite duplicates looper helpers and reflective setup code across classes. The "run the main looper until idle, or give up after 400 tasks" check lives as a static method on the Today fragment test, and other test classes call it through that class even though it has nothing to do with the Today page. The "place one ad from a first feed batch, then trigger a second batch that fails" setup is copied almost line for line into the main-screen test and the details test. I want each helper in one shared place, so the tests read clearly and stay in step when the fragments change.

Right now TodayTest holds a static settles() that takes the main looper's shadow and runs one task at a time, up to 400 tasks, until the looper is idle, then reports whether it is idle. It has nothing to do with the Today page. It is a general looper utility, but MainScreenTest calls TodayTest.settles() as though it belonged to that page. We already have a Wait helper class with settle() and other timing helpers. That makes it the natural home, so I'll move settles() there, made public, along with its ShadowLooper import. Then TodayTest no longer needs ShadowLooper, and every call site becomes Wait.settles().

The second piece of duplication is the "first batch placed, second fails" setup. MainScreenTest and DetailsTest each build a CsjAdItem, give it a TextView, add it to the page's csjAdItemList through TodayTest.field, then reflectively look up and invoke the private gromore1 method. I'll put that into one static helper on TodayTest, because field() and failing() already live there and both callers already depend on TodayTest. It takes the page as a plain Object, since in MainScreenTest it is a Fragment and in DetailsTest it is an Activity. It also takes a Context for building the TextView, and it returns the ad so MainScreenTest can still check that the ad lands at index 2 of nrAdList.

There is one subtlety. DetailsTest currently calls getDeclaredMethod on the page class variable, while the helper will use page.getClass(). For an activity built from that class the two are the same class, so that is fine. The fragment case already uses page.getClass(), so nothing changes there. gromore1 is probably declared directly on each page class rather than inherited. getDeclaredMethod only finds methods declared on that exact class, so this still needs a look if any page inherits it. The unchecked cast moves into the helper with its @SuppressWarnings, which lets MainScreenTest drop its annotation.

After the move I can drop the now-unused imports. MainScreenTest loses java.lang.reflect.Method. DetailsTest loses Method, List and CsjAdItem. TodayTest gains Context, Method and CsjAdItem for the new helper. I should check that DetailsTest still uses TextView and that MainScreenTest still uses List, CsjAdItem and TextView elsewhere before touching those imports.

No behaviour changes here, so the existing tests are the check. The Today empty-feed test, the load-more error-count loop, the refresh-failure checks in TodayTest and MainScreenTest, aFirstAdBatchIsPlacedWhenTheSecondFails, and the details ad test should all pass exactly as before. That includes the item counts of 11 and the ad landing at position 2.